Many activities communicate over the "com.fenromex.story.mobile.download.brocast" action by putting a bare "15" in the "state" extra. Senders in several screens and the receiver in the plan-listen details screen each retype that literal. A typo in any copy would silently break the refresh-and-close signal. The value should be defined once and shared by every sender and receiver.

Today the plan-listen details activity sends a broadcast with state "15" after it deletes a story row. Its own receiver calls finish() only when the state equals "15", and the comment says that closes every screen listening on the action. The backup, record, text-read and pause-point activities send the same literal after they delete rows. Nothing ties these copies together. If someone mistypes one, or the download service changes its code, the compiler will not catch it, and a screen will quietly stop updating or closing. The value seems to belong with the download service's broadcast states, so I'll reference a shared UPDATE_LIST constant on DownLoadManager rather than add a private constant in each activity. That keeps one source of truth next to the service that probably also uses the action.

UPDATE_LIST must equal "15" exactly. Receivers not touched here may still compare against the literal, so they still need a check. In the receiver I keep the constant-first equals, so a missing extra is still ignored rather than crashing. Each file needs the DownLoadManager import. A test should confirm the constant's value and that the receiver finishes on that state but not on others such as "UPDATE_SQL".